The AspectJ closure classes in the main page ability package are hard to read. Their constructor and run parameters are all called paramArrayOfObject, and run reassigns that parameter to this.state. So it is unclear what the method receives and what it actually reads. Rename for clarity without changing behaviour.

StringCallbackResultInvoker extends AroundClosure. Its constructor passes paramArrayOfObject to super. In run, the incoming paramArrayOfObject is overwritten with this.state. Then slot 0 is cast to String and slot 1 to JoinPoint for dispatchCameraCoverPath, and that result is returned. Overwriting the parameter hides the fact that run ignores its argument. Readers can easily think the cast values come from the caller. I'll rename the constructor parameter to state and run's parameter to args. Instead of reassigning, I'll read into a local Object[] state taken from this.state.

The local shadows the field name. That is fine because it is read once, explicitly, from this.state. Slot order, casts and the return value stay identical. The sibling closures (StringStringCallbackInvoker, ContextCallbackInvoker, FragmentDisplayInvoker and the others) get the same treatment so they read consistently. A test should pin down two things. First, run passes state[0] and state[1] in order to dispatchCameraCoverPath and returns its result. Second, whatever array is passed to run has no effect.